The MapboxUIDelegate interface and its implementation don't line up, so the map UI code doesn't compile. The interface promises a map, map view and annotation manager that are always there. The implementation only has them after init and drops them on teardown. The contract should admit these may be missing so callers handle absence instead of crashing or failing to build.

Right now MapboxUIDelegate declares mapboxMap, mapView and annotationManager as non-null properties. The implementation keeps a nullable MapView field that it sets in initMapView and clears when the lifecycle observer tears down. It exposes the map and annotation manager through getter functions that return nullable types, so it doesn't satisfy the interface. The same goes for createSearchByLocationPin, which returns a nullable PointAnnotation because the annotation manager may be absent. The setup method takes the container, barrier, onboarding callback and 3D button binding as non-null, yet the implementation stores each in a nullable field and nulls it on teardown. I could force non-null with lateinit or !! in the implementation, but that would throw after teardown. Making the interface honest is better.

So the three properties become nullable, and so do the createSearchByLocationPin return, the changeLocationMarker drawables and the setup parameters. In the implementation, the backing field has to be renamed so it doesn't clash with the overridden mapView property. The getter functions become property overrides. A few call-site argument names also need updating to match their current signatures (toggle3DMap, createHomeMapPin, createLocationPin). Callers such as the directions flow in EditMapFragment need an early return when mapView is null. Other users of these members probably need similar guards and still need a look. A test should check that after teardown the properties return null and createSearchByLocationPin returns null rather than throwing.